The Firebase token subscriber is hard to read and maintain. It collects a flow taken out of a holder at call time, and it hands tokens on through an opaque `cc.a_2.g_4.b().a` call. It should collect the view model's token flow directly and register each token with Courier through Courier's own named API, so that push registration is clear and stays correct.

Right now the subscriber returns early on first launch unless the impersonation override is on. Otherwise it collects `firebaseTokenFlow.value`, so it only ever sees the flow held when it starts. For each token it skips one that matches the session cookie, ignoring case. It then passes the token to `cc.a_2.g_4.b().a` with success and failure callbacks and saves it as the device id. `MainViewModel` now exposes `firebaseTokenFlow` as a plain `MutableSharedFlow<String>`, so I collect it directly, as `SubscribeToPermissionRequestEvents` does with `permissionFlow`. I replace the unclear call with `Courier.getInstance().setFcmToken`, which matches the `Courier.getInstance().signOut` used in `LogoutUserTask`.

The guard, the cookie skip and the ordering stay the same. `saveDeviceId` still runs right after the hand-off and does not wait for the callbacks. Collecting a shared flow never completes, so this still suspends for the app's lifetime.

Tests should pin down three things:
- Every emitted token reaches `setFcmToken` and `saveDeviceId`.
- A token that matches the cookie is skipped while collection continues.
- On first launch, when the override is off, collection never starts.